On the countdown screen before an exercise, pausing and pressing Play again quickly can leave two countdowns running. The beep, the voice and the next screen then fire twice. Pausing or pressing back in the last moments can still let the countdown finish and start the exercise. The screen should only ever finish one countdown, and a pause or exit should be honoured.

Today each Play press builds a fresh CountdownTimer from countdownMillis and keeps no reference to it. The only way the old timer stops is from inside onTick: it checks suspended and leaving on its next tick and cancels itself. If the user pauses and presses Play within a tick interval, the flags are probably reset before the old timer ever sees them. Both timers keep running and both reach onFinish. onFinish also does no check of its own. A pause, a detail tap or a back press just before the end can let onFinish play the sound and voice and move on anyway.

I'll keep the running timer in a field. startCountdown then cancels the previous one before it creates a new one. I'll also make onFinish return early when suspended or leaving is set. Relying on the tick check alone can't cover both races, so both guards are needed. The same pattern repeats in the sibling countdown screens, some with different flag names. Those get the identical treatment. A test should press pause then Play in quick succession and check that the finish actions happen only once. It should also pause just before zero and check that nothing plays or navigates.